The home screen loader does not compile against the current project. It calls the fetch functions through `fragment.loader.value`, uses a `proxy()` helper and a `StringDecoder` import that no longer resolve, and gates the message request on a session check that does not exist. It needs to build and fill the home list again, with messages requested only for logged-in users.

Right now the lambda reaches every fetch through `fragment.loader.value`. It wraps `data.case` with `proxy()` from `app.util`, imports `StringDecoder` from `app.text`, and only fetches the message when `UserSession.isEnabled()` returns true. Those references are out of step with the rest of the code. Sibling files are moving to `strings.StringTable` imported under an alias, and `KeyboardToggleClick` already calls `UserSession.isLoggedIn()`, so I'll do the same here. I'll also call `fetchFeatureArticles`, `fetchNewChatsCount`, `fetchHuashuScene` and `fetchMessage` directly, and I need to confirm they resolve as top-level suspend functions in this package. For the adapter, I'll copy the list into a plain `ArrayList` instead of keeping the `proxy()` wrapper. That gives `HomeAdapter` an ordinary list it can own, although I should check its constructor parameter type.

The behaviour stays the same. The fetches still run one after another, so an exception skips everything after it: no new adapter is built and no refresh is reset. A logged-out user still gets null for the message, and the `Log.d` call is unchanged. A test should check two things. First, that logged-out users get a null message and no `fetchMessage` call. Second, that a failing fetch leaves the existing adapter in place.